Two problems in the chat screen. First, switching from voice back to text input makes the input bar jump, because the hold-to-talk button stops taking up space. Second, when a message is flagged as a violation, the UI is sometimes wrong or crashes. That update touches the message list off the main thread, and the list can change in the meantime. Both should behave reliably.

In hideBtnAudio, mAudioRecorderButton is set to GONE, so it stops taking space in the layout. contentText and mIvEmo then become visible, and the input bar reflows. Using INVISIBLE keeps the button's space, so the row keeps its size. It still needs a check that nothing hidden by INVISIBLE catches touches. It probably doesn't, since invisible views don't take touch events. I should also check that the layout puts contentText where the hidden button sits, or the field may shift.

The violation handler runs on a background thread. There it looks up the message with Message.findBySyncKey, which is fine. But it also calls getItemIndex, reads mMessages and mutates an item, and only then posts notifyItemChanged(index) to the UI thread. That means mMessages is read and mutated off the main thread. It also means the index can be stale by the time the notify runs. I'll keep the database lookup in the background and make msg final. The index lookup, bounds check, setRevertType and notify will all move into the runOnUiThread block, so they happen together and in order. A test should remove or insert messages between the lookup and the UI post, then check that the right row is flagged and nothing crashes.